The in-app update flow in InAppUpdate never says which kind of update it is asking Play to run. Both places that call startUpdateFlowForResult should request an immediate, blocking update. That way users are walked through installing the new version before they carry on, both when an update is first found and when a developer-triggered update is resumed.

Right now InAppUpdate calls appUpdateManager.startUpdateFlowForResult in two places, passing only appUpdateInfo, the activity and the request code. The first is the branch reached after checking availability. The second is the resume path, which runs when updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The Play Core overload that takes an activity and a request code also expects an update type, so the update mode is never stated. The other work going on, such as restoring real Remote Config method names and dropping ComponentFactory from InAppUpdateListener, points to this class being brought onto the proper API surface as well.

I'll pass AppUpdateType.IMMEDIATE at both call sites and import it. I'm not choosing FLEXIBLE because this class already listens through InstallStateUpdatedListener, and I'm not changing that listener logic here. A FLEXIBLE flow would also need a completeUpdate step, which still needs a look before it could be used. The resume path has to use the same type as the initial request, otherwise the developer-triggered flow could restart in a different mode. A test should check that both paths request IMMEDIATE.